The report screen that lists directory tables still reaches the accounting backend over plain HTTP. That covers querying, uploading and deleting report images, initialising past report details, and submitting the input and report tables. The salary and tax screens have the same problem. These calls should use HTTPS, with the same paths, parameters and response handling as today. Otherwise the app depends on cleartext being allowed, and the data it sends and receives is not protected in transit. Nothing the user sees should change except that these requests go over HTTPS.

Every network call in this activity passes a URL literal or literal prefix to one of the static helpers on MyOkhttpUtils_. initPicData uses startBodyPost for the image query, the upload handler uses upLoadTableImg with a file, and the delete path uses startBodyPost again. The past-details initialisation uses startBodyPost. The input-table submission and startPostTable both use startBodyPostString with a JSON body. All of these literals begin with the plain http scheme. Two of them are only a prefix ending in "/manager", with the path appended from Url_.getInputTableUrl(accountStandard, 40) or from the url argument passed into startPostTable.

The need is simple: the scheme is wrong everywhere. Recent Android versions probably refuse cleartext traffic unless the app opts in, and a backend that only answers on HTTPS would make these calls fail outright. Either way, the transport should be HTTPS for every request this screen makes. The hostnames and paths stay as they are.

The code points at a tidier option. Url_ already builds paths, and every literal here repeats the same host prefix, so I could pull the base into one place and build every endpoint from it. I'm not doing that now. The same literal style runs through the salary and tax activities, which need the identical scheme fix, and reworking URL construction across all of them would spread the change well beyond a scheme swap. Changing "http" to "https" in each literal keeps the edit mechanical and easy to review. It also leaves request bodies, headers, content types and callbacks untouched. Centralising the base URL can come later as its own change.

The concatenated cases need care. For the input table and startPostTable, only the prefix changes. Whatever Url_.getInputTableUrl returns and whatever callers pass as url are still appended after "/manager". That holds as long as those values are paths and not absolute URLs, which I should confirm by looking at Url_ and the callers of startPostTable. The multipart upload through upLoadTableImg goes to a different scheme on the same host and path, so its behaviour should not change. One thing I can't tell from this activity is whether MyOkhttpUtils_ or the app's network configuration does anything scheme-specific. That includes a cleartext allowance, a custom trust setup, or redirect handling. That still needs a look.

Beyond this file, the salary screens (DelarySalaryActivity, SalaryTableActivity) and SearchTaxActivity get the same treatment against their own backends. I should search the whole project for remaining "http://" literals so that no endpoint is left on cleartext. That includes any base strings in Url_ or elsewhere. If the project has a cleartext permission in its manifest or network config, it may become removable once nothing uses plain HTTP. That is a separate decision, and it depends on every caller being switched first.

For verification, a test should pin down that each request from this screen goes out with the https scheme. It should also confirm the host and path are exactly as before, including the two concatenated forms where the suffix comes from Url_ or a parameter. Because the helpers are static, the practical approach is probably an interceptor or a mock server on the client that records outgoing request URLs. Then each test triggers the query, upload, delete, init and table-submit paths and checks the recorded URLs. A project-wide check that no "http://" literal remains would catch regressions cheaply.